The deep-link router picks a screen by switching on bare integers such as 10, 1, 40, 722 or 802. Anyone reading or changing it has to know by heart which content type each number stands for, and nothing ties these values to the shared content type definitions used elsewhere. If a value ever changed there, the router would quietly drift out of step. Both routing paths, the new-task one and the in-app one, should name their link types through those shared definitions. Every link must still open exactly the same screen as it does today.

Right now the router has two switches on linkType. The first one starts every screen with the new-task flag. The second opens screens in place and sometimes drives MainActivity tabs. Every case label is a number literal. Both switches repeat the same set: 10 for the browser, 1 for the stock link of the form "<tag>-<id>", 2, 4, 30, 20, 40, the shared 70/100/110/120 topic branch, 80, 44, 99/991, 140, 105, 150, 151, 300, 720, 721, 722, 800 and 801. The second switch also handles 11, 51, 52, 802, 701, 220, 210 and 160. A reader only learns what a case means from the activity it starts.

The shared data models already define these content types in ContentTypeDef. The cleanest fix is to import that class and replace each literal with its named constant: H5, STOCK, NOTICE, BLOG, GROUP, FUND, USER, PRIRADEX, SPOT_GOODS, QUESTION, USER_TOPIC, SUBSCRIBE_CALENDAR, BLOG_TYPE, FEED, BAIKE, SPOT_GOODS_STORE, BAO_TUO_GUAN, BAO_TUO_GUAN_PRODUCT, SUBJECT_LIST, PRIRADEX_MERCHANT_DETAIL, IXDAFEN_MERCHANT_DETAIL, IXDAFEN_PRODUCT, ORDER and AGENT_ORDER. The second switch adds MARKET, TREND_STAMP_OR_COMPLAIN, BLOG_CHILD, QUERY_EXPRESS, TRADE_APPLY_AS_SG_SELLER, TEL, QQ and JIAOYI. I could declare local constants in this class instead, but that would only create a second copy that can drift. Pointing at the existing definitions keeps the router tied to the same source as the data it gets.

Case labels in Java must be compile-time constants. So each of these fields has to be a static final int initialized with a constant expression, and I still need to check that in ContentTypeDef. I also need to confirm that each constant's value is the very number it replaces, for example that FEED is 99, TEL is 220 and AGENT_ORDER is 801. One wrong mapping would send a link to the wrong screen or to no case at all, and nothing would fail loudly. If two constants happened to share a value inside one switch, the compiler would reject the duplicate label. That at least catches collisions.

Some labels stay as literals. 991 shares the trend branch with FEED, and case 50 sits next to BLOG_TYPE. I keep them as numbers unless I find a matching constant. This change is only about naming, and inventing names here would break that. The comments inside the switches still cite raw numbers, such as "99 and 991", "151, 720, 721 and 722", "Same login gate as 50" and the note on 51 and 52. They stay correct because the values are the same. I leave the branch bodies alone: the empty-link fallbacks, the parse guards that leave an id at 0, the unguarded Integer.parseInt in 51 and 52, and the outer catch.

Nothing else in the file needs to change beyond the added import. The topic branch still passes linkType through to TopicDetailActivity.launch unchanged. Its runtime value is still the raw int from the caller, so the named labels make no difference to the screen.

A test should pin the mapping rather than the names. For each link type value in both switches, it should call the router with a representative link and with an empty link, and check which activity intent is started or which MainActivity tab is selected. Running it before and after the rename should give the same results. A small assertion on the ContentTypeDef values the router relies on would also catch later edits to those definitions.